The pull-to-refresh and load-more callbacks in the home page service list compare the pull state against a bare literal 3. The same magic number is repeated across other list fragments. Readers cannot tell what the number means, and the checks silently break if the library's state values change. The checks should name the state they mean.

Today onRefreshPulStateChange and onLoadmorePullStateChange in HomePageServiceFragment act only when the int state equals 3. Refresh resets page to 0 and calls characteristic_recommend_list. Load-more sets page to serviceList.size() so the offset follows what is already shown. The only hint about what 3 means is the Chinese comment next to it ("refreshing" / "loading"). I want to compare against the SHSwipeRefreshLayout.START constant instead, so the check reads as the library's own state. It should still equal 3, but I need to confirm that in the library. If it doesn't, behaviour changes.

I prefer the library constant over a local constant, because the value belongs to SHSwipeRefreshLayout. The same replacement goes into HomePageAboutTAFragment and OrderListFragment. OrderListFragment also gets named constants for order status and comment type while I'm there, and other fragments probably need a look too. Nothing else in the callbacks changes. A test should check that only the START state triggers a request, with page 0 for refresh and the list size for load-more.